The study list edition screen no longer builds. It imports DrawingStudy from a bare `database` package, and it calls a date helper on Utils by a name the new Utils class doesn't provide. The fragment should use the app's current database package and Utils API, so the project compiles again and the creation and update dates still fill in when a list is created or downloaded.

StudyListEditionFragment imports DrawingStudy from `database`, while every sibling import, such as DrawingStudyDatabase and Lesson, comes from `app.database`. The rewritten Utils class also imports `app.database.DrawingStudy`, so that is where the type lives now. The fragment also calls `Utils.currentDate()` in three places. One is the downloading branch, which fills textViewDateCreation. The other two are the creating branch, which fills both textViewDateCreation and textViewDateUpdate. Other callers are moving to descriptive names, like `Utils.getString` and `Utils.fromHtml`, so the current-date helper is probably now `getCurrentDate()` as well. I should check the companion to confirm its exact name and that it returns a String formatted with DATE_PATTERN.

Several dictionary and study files alias DrawingStudy as Translation. I don't need that here, because this file already refers to DrawingStudy by name, so fixing the package path is enough. Behaviour shouldn't change. The dates still go into the same fields with BufferType.EDITABLE, and the downloading branch still falls back to endTime when duration is 0. I should search the rest of the fragment for other old Utils names before calling it done. A useful test creates a new list and checks that both date fields show today's date in dd/MM/yyyy.